Two problems show up in the startup tutorial screen. First, when a requirement check fails on the permission button or the continue/exit button, the app shows a toast and finishes the activity. The click handler then carries on anyway: it may request permissions, report completion, or start the exit animation on an activity that is already closing. It should stop as soon as the check has failed. Second, the keyboard-tap icon's pop animation scales from the wrong point, so it does not grow and settle from its own centre. It should pop in place.

In the permission button's onClick, verifyRequirements() runs first. The existing comment says that when a check fails it finishes the activity but returns normally. So the hasAllPermissions / shouldShowRationale branches still run in the same call and can call notifyCompleted() or go on to the permission request on a finishing activity. The other button has the same problem. It calls verifyRequirements() before the exit animation, and then, if listener is non-null, it sets exitStarted, builds overlayLayout from appContext, and animates out of a dying screen.

The simplest guard is to check requireActivity().isFinishing() right after verifyRequirements() and return early. Changing verifyRequirements to return a boolean would be cleaner, but other callers probably rely on its current void form. isFinishing() already reflects the failure, because finish() sets it at once. requireActivity() is fine here because the click can only arrive while the fragment is attached. I'll reword the permission button's comment so it no longer describes the fall-through as expected.

For the animation, both ScaleAnimation stages use the absolute-pivot constructor with left1 and top1. Those are measured in the icon's own pixel space, so the pop anchors around an offset rather than the icon's middle. I'll use Animation.RELATIVE_TO_SELF with 0.5f on both axes for both stages, the 0→1.1 pop and the 1.1→1.0 settle, so they share one pivot. Durations stay 100 ms and 60 ms. I should still check whether left1 and top1 are used elsewhere, for example in layout params. If they are, they stay.

Tests should cover both buttons when a requirement fails. In that case neither notifyCompleted() nor the permission request fires, and exitStarted stays false with no overlay added. When requirements pass, the existing behaviour should be unchanged. For the animation, a check that the ScaleAnimation pivot resolves to half the icon's width and height after initialize() would pin the fix down.